The main scene facade has badly cased and leftover names: destroyedenemyList and its accessors, setMuSceneActivity, and text fields carrying a stray T34 suffix. These make the API hard to read and to search. The names should follow consistent camelCase, and every caller, tests included, should keep compiling.

MainSceneFacade keeps a list of destroyed enemies under the field destroyedenemyList, reached through getDestroyedenemyList and setDestroyedenemyList. The constructor calls setMuSceneActivity while the rest of the class reads the value back with getMSceneActivity. The shell and life counters are fields named shellNumT34Text and lifeNumT34Text. The T34 suffix is unclear and matches nothing else in the class. I am renaming these to destroyedEnemyList, setMSceneActivity, shellNumText and lifeNumText so that setters and getters pair up and the casing is consistent. Behaviour stays exactly the same: the synchronized add on destruction, the scroll loop and the removal in updateOutOfBoundsList only switch to the new accessor names.

This is a pure rename with no deprecated aliases. Because of that, every reference has to move together. RulesTest calls getDestroyedenemyList to check that a destroyed enemy sits in the list and then leaves it once it scrolls past the bottom, so it must call getDestroyedEnemyList. Other callers of the old accessors, probably scene or UI code, still need a search. The existing test assertions already cover the behaviour, so no new test is needed.